Mutable single-value holders shared between lambdas are typed as the app-specific ChatHandle with a `value` field, even where they have nothing to do with chats. The wanted outcome is to use Kotlin's standard `Ref.ObjectRef` holder everywhere such a box is passed, so the intent is clear and types match across call sites.

In CallbackDispatcher's branch that wires the text-field listener, payload1 is cast to ChatHandle and its `value` is read as the TextChangeListener. That listener then gets (null, new value) before the input callback runs. ChatHandle is really just a generic mutable box. The same box type flows through many places: ActionLambda2, ComposableLambda, DispatchTask, DispatchTask2, DispatchLambda3, SwitchLambda2, ActionDispatcher3 and the LifecycleScopeObserver field and constructor. So the holder has to switch to Ref.ObjectRef everywhere at once. If only some sites switch, a cast fails at runtime when one site creates one type and another site reads it as the other.

Here I import kotlin.jvm.internal.Ref, cast payload1 to Ref.ObjectRef, and read `element` in place of `value`. The null check on the listener and the rest of the branch stay the same. Other places that create or cast ChatHandle probably still need a look. A test should check that a listener stored in the ref still receives (null, new value) before the input callback runs, and that an empty ref skips the listener.